Creating named thread pools from several threads at once is unreliable. Two callers asking for the same new name can both get a fresh pool: one pool is silently dropped and keeps its threads, and the caller that should have been refused is not. This affects the methods that return a raw ExecutorService and the ThreadPool ones, including when getOrCreateFixedThreadPool runs at the same time as newFixedThreadPool. The naming rules should hold under concurrency. A name is claimed exactly once. The throwing variants refuse duplicates, and get-or-create hands every caller the same instance.

Each registration path in ThreadPools does a check-then-act on a shared map. The ExecutorService variant reads esPoolMap, builds a pool with createFixedThreadPool if the name is absent, puts it and returns it, and otherwise throws. newFixedThreadPool does the same against poolMap. Neither takes any lock. getOrCreateFixedThreadPool is static synchronized, but that only locks the class. newFixedThreadPool does not take the class lock, and according to its comment poolMap is also shared with the cached ThreadPool. So the class lock does not exclude the other writers, and two threads can both see null, both create pools, and the later put overwrites the earlier one.

I'll guard each read-create-put sequence with a synchronized block on the map it touches, esPoolMap or poolMap. The lock then follows the data rather than the method. I considered a concurrent map with putIfAbsent instead. That would still build the executor before knowing whether the name is free, and the losing pool would have to be shut down. Holding the map lock while creating is simpler, and pool creation is rare. getOrCreateFixedThreadPool keeps its class-level synchronized and also takes poolMap inside it, and I'll update its comment to say so. That gives a consistent order of class then map. The new code paths never take the class lock while holding a map lock. Whether any other code holds poolMap and then calls into a class-synchronized method still needs a look. The cached-pool methods that write poolMap probably need the same poolMap block, or they remain a hole. Reads like shutdown or lookup paths should be checked too if the maps are plain HashMaps.

Tests should start many threads behind a latch, all calling newFixedThreadPool with one name. Exactly one call should succeed, the rest should throw, and the map should hold that single instance. The same test applies to the ExecutorService variant. A second test should mix getOrCreateFixedThreadPool callers and assert they all receive the identical object.